Different ECColumnValueAttributes records can share a cache entry. The cache key joins keyValue, code, environment and coldef with nothing between them. So keyValue "A" with code "B1" builds the same key as keyValue "AB" with code "1" when environment and coldef match. A lookup can then return the wrong cached record, and the same ambiguity affects the object's hash code. Each distinct primary key should map to its own cache entry and hash.

Right now getCachedObjectByPrimaryKey builds its key from the prefix "919951161_", the DB id, and then the four key attributes concatenated directly. The result-set path builds the same string from rs.getObject for each column. The comments already warn that these two keys must stay identical to the key built in getBusinessObject, or cached objects are never found. Because the attribute boundaries are lost, two primary keys whose concatenations happen to match collide. For example, "A"+"B1"+2+3 and "AB"+"1"+2+3 both give "AB123" after the DB id. The hashCode in ECColumnValueAttributes_Impl has the same flaw.

I'll put an underscore between keyValue, code, environment and coldef in every place the key string is built: both cache lookups here and the hashCode. I'm changing the existing string format rather than switching to a composite key object, because several sites rely on the string form and this keeps them consistent. I also need to check getBusinessObject, and any other place that puts objects into the cache, so that writers use the new format too. Otherwise lookups silently miss. The result-set path still depends on rs.getObject stringifying the numeric columns to the same digits as the int getters. A test should use two keys that collided before, confirm each is cached and retrieved as its own object, and check that their hash strings differ.